PreloadManager refers to Glide types through opaque names such as com.bumptech.glide.b_2 and n_2. A reader cannot tell which Glide classes the registry constructor and the listener constructor expect, or what gets cast when the registry is built. These references should use Glide's real public type names, so the code reads plainly and stays consistent with the readable names used elsewhere in the codebase.

PreloadManager has two constructor forms. The registry form takes a com.bumptech.glide.b_2 and stores it in executor. Later, during the "Glide registry" trace section, executor is cast back to b_2 and passed to AppStateUtil.createRegistry. The listener form takes an n_2 listener alongside a ContextProvider. From its use, b_2 is probably the Glide singleton. n_2 is probably the connectivity listener interface nested in ConnectivityMonitor. Related code elsewhere already uses readable names such as SupportRequestManagerFragment in place of an opaque manager type.

I want to replace b_2 with Glide in both the constructor and the cast, and n_2 with ConnectivityMonitor.ConnectivityListener, adjusting the imports. Changing only the constructor would leave the cast inconsistent, so both places change together. The o_2 and q_2 references stay as they are for now. Callers of these constructors still need a look, and AppStateUtil.createRegistry's parameter type has to match Glide, or the cast breaks compilation. Behaviour should not change: the running flag, Trace sections and field assignments stay the same. A compile pass, plus a test that builds the registry through get() with a Glide instance, would confirm the types line up.